On an MXdoc element, the "timestamp" feature cannot be accessed by name. Setting, getting or asking its type through the generic by-name accessors fails, although the element has a timestamp with its own getter and setter. Generic tooling and the whole-model feature test need every listed feature to work by name.

MXdocImpl has three name-dispatch switches. One sets a feature from an Object value, one returns the feature's Java type, and one returns its value. Each covers "checksum", "identifiableARRef_refTargets_Owner", "longName" and the rest, but none has a "timestamp" case. The class already has getTimestamp and setTimestamp taking a String, so the property exists and only the by-name routing is missing. A lookup of "timestamp" probably falls through to the unknown-feature path.

I'll add a "timestamp" case to all three switches, placed after "checksum" to match the surrounding style. The setter casts to String, the type lookup returns java.lang.String.class, and the getter returns getTimestamp(). All three must change together, because the proxy's feature list and these switches have to stay in sync. The whole-model test that reads every listed feature and asks its type should then stop reporting MXdoc.timestamp. A round-trip check (set by name, read back by name) would pin this down.